This shared click listener still depends on the in-house dialog builder, the old database helper, file utilities and custom text-field widgets. Those are being retired in favour of the standard AndroidX APIs, so the listener will stop compiling, and it blocks that migration. It should keep its behaviour: delete-note confirmation, opening certificates, marking ebooks and PDFs for download, HTML note export and stopping a sync. It should also stop handling the clear-text, action and password-toggle buttons of the old text fields, which now belong with their own widgets.

Right now `ClickListener` switches on a mode and casts its target to the matching type. Mode 5 builds an `AlertDialogBuilder` with a magic `8`, casts `builder.params` to `AlertParams` and fills in title, message and icon, then wires `DeleteClickListener` as the confirm listener and null as cancel. Modes 7 and 9 open `BibleDatabaseHelper` and read `resource.id`. Mode 8 calls `FileUtils.saveHtml`. Mode 10 uses the dialog's `getHostContext()` and `dismissDialog(false, false)`. Modes 11 to 13 and the default branch drive a date picker call that just throws, `ClearableEditor`, `ActionHandler` and `PasswordToggle`.

The cause is the wider move onto AndroidX. The sibling activities and `AboutClickListener` are already switching to `androidx.appcompat.app.AlertDialog.Builder`, `DatabaseHelper` and `app.util.FileUtils`. This file has to follow, or it won't build once the old types are gone. For the delete dialog I'll use the plain builder setters `setTitle`, `setMessage` and `setIcon`. The standard builder needs button labels, so I'll pass `android.R.string.ok` with `DeleteClickListener` and `android.R.string.cancel` with null. A null negative listener still just closes the dialog, so the comment about cancel holds. I still need to check that `DeleteClickListener` implements `DialogInterface.OnClickListener`. I'll keep the existing `ic_dialog_alert` icon and string resources so users see the same dialog.

For the view holders I'll use `getBindingAdapterPosition()`, the RecyclerView accessor that gives the position within the adapter the holder is bound to. That matches indexing `adapter.items`. It can return RecyclerView's no-position value if the holder is unbound mid-animation. The current code indexes without a guard either way, so that path still needs a look. The resource field becomes `resourceId`, and the `> 0` check in modes 7 and 9 stays. An id of 0 or less still skips the `ToDownload` update while Sync still opens. Mode 8 keeps its `\n` to `<br>` replacement and calls `exportHtml` from the relocated `FileUtils`.

For the sync dialog I'll use `requireContext()` and `dismiss()`, the normal `DialogFragment` calls. It's unclear what the two false flags on `dismissDialog` controlled. I'll check that nothing relied on that variant, for example dismissing after state is saved, because `dismiss()` is not the state-loss-tolerant call. The title still gets the stop text before dismissal.

I'm dropping the text-field modes instead of porting them. Those widgets are going away and their behaviour belongs with the Material text-field replacements. Mode 11 only threw anyway. One consequence is that the switch has no default branch, so any mode above 10 or otherwise unlisted does nothing. The class Javadoc still says unlisted modes get some treatment, so it needs updating. Every place that built a `ClickListener` with modes 11 to 13 or relied on the default password toggle needs a look and has to move off this class. The unused imports go too: `Activity`, `Editable`, `PasswordTransformationMethod`, `EditText`, `TextView` and the old textfield and dialog packages.

Tests should cover the following. Tapping delete on a note shows a dialog with the delete title, message and alert icon. OK invokes `DeleteClickListener` for that holder, and Cancel leaves the note list untouched. A certificate tap starts `Certificate` with the item's id. Ebook and PDF taps update `ToDownload` only when `resourceId` is positive. Note export writes `<br>` for each newline. Stopping a sync shows the stop text and dismisses the dialog. A mode outside the handled set is a no-op and doesn't throw.